The action-loading code in GameState is hard to follow because of its local names. In loadAction the resource path is called "string" and the stream is called "it". In readActionFrames the buffer, its length, the read cursor and the frame count have an "fr_" prefix, and the cursor is named "fr_day", which says nothing about its job. Anyone maintaining the frame format has to work out what each variable means first. I want these names to describe their roles, with loading behaviour left exactly as it is.

loadAction puts "/" in front of the name when the first '/' is not at index 0. It then opens the resource through "".getClass().getResourceAsStream and passes the stream to readActionFrames. It closes the stream in a finally block and returns whether the read went through without an exception. readActionFrames reads a two-byte big-endian size and fills a byte array of that size. Byte 0 of that array is the frame count, and each ActionFrame is built from the next four bytes. The names get in the way here. "string" hides that the value is a resource path. "it" looks like a loop variable. "fr_day" is unclear, yet it is the cursor that moves through the buffer.

This is a pure rename: path, in, size, buffer, pos, count, and i for the loop index. I am keeping the structure as it is. That includes the separate "pos = 0; pos++" lines, the single read into the buffer that checks only for a negative result and not for a short read, and the way the result from readActionFrames is ignored in loadAction. Changing any of those would alter behaviour and is not part of this task. The loop index "it" in readActionFrames is its own scope, but I am renaming it to "i" anyway so that "it" doesn't mean two things in the file.

All the names involved are locals or parameters, and the method signatures stay the same. Callers such as the calls that load "boss_zongbi.action" into actionSets[7] need no change. A test should load a known action resource and check that the frame count and the four bytes of each frame are unchanged. It should also check that a missing resource still makes loadAction return false.